On the sentence-practice card, if the learner finishes reading one sentence and opens another before the score comes back, the score is written to the wrong sentence. The late score should stay with the sentence that was recorded, and the newly opened sentence should be left untouched.

The adapter's evaluator callback looks up the row through mClickPosition and writes the score into mLastViewHolder. The comment there assumes that tapping another row cancels the recording first. That holds for a recording still in progress. It does not hold for one the learner already stopped by hand, which is still being scored. By the time the result arrives, mClickPosition and the last view holder belong to the new row, so the score shows up there. The error path has the same problem: it clears audio, score and recordStatus through mClickPosition.

I will remember the recording row in its own field, mRecordPosition, set when recording starts, and use it in both the success path and the error path. If that row is no longer the expanded one, I update its data, call notifyItemChanged on it, call onCheckComplete on the listener, and skip the view-holder writes. Moving mClickPosition back to the old row would collapse the learner's new choice, so I won't do that.

The test reads row 0, taps row 1 before the score returns, then waits for row 0's collapsed score (tv_score_un) to read "100". It also checks that row 1's tv_score stays empty.